On the home entrance party banner, the periodic cross-fade between the avatar image and the avatars scroll runs even when the entry has no banner avatars. That fades to an empty view. The swap should only happen when there are avatars to show, while the cycle keeps going.

The Runnable in HomeEntrancePartyViewHolder first removes its pending callbacks from the handler. It then picks a direction from avatarsScroll's visibility, builds an animator set with switchBannerAvatarsAnim, assigns it to binding.animator, and reposts itself after CycleAvatarsAnimationDelay. Nothing checks whether binding.homeEntry has any bannerAvatars. An entry without them still flips to an empty scroll and back on every tick.

I'll put the build-and-assign step behind a check that homeEntry?.bannerAvatars is not null or empty. I'll keep the removeCallbacks and postDelayed outside that check. That way, if the bound entry later gains avatars, the next tick picks them up without a restart, and cancelAnim still stops the loop as before. The null-safe call also covers a missing homeEntry. I won't stop the loop when avatars are empty, because that would depend on startAnim being called again, and I'd still need to check whether that happens on rebind.

When there are no avatars, binding.animator keeps whatever value it had. A test should check that no switch happens and visibility stays the same when bannerAvatars is empty or null, that the swap still alternates when avatars exist, and that the callback is still reposted in both cases.